Inviters are supposed to be told when people they invited sign up and they earn free customers, but nothing in the app ever asks the server for that count, so the reward dialog never appears. When a logged-in user who is neither certified nor in review opens the customers tab, the app should fetch their reward count and, if it is non-zero, show the "恭喜你获得了N个免费客户" dialog. Closing the dialog should just dismiss it. Confirming should take the user to the settings tab and open card upload so they can get certified. Certified users and users with no invites should see nothing.

The reward-count handler and its dialog already exist, but the only thing that drives them is the test. It builds `RewardCountHandler` by reflection around the `CustomerListFragment` and feeds it a hand-written JSON payload. The app never requests `/appapi/rewardcount`, so a real inviter never sees the dialog. The missing piece is the request itself, made from the customers fragment that the handler is already tied to.

I'll make the request in `CustomerListFragment.onCreate` rather than in `onCreateView` or `onResume`. `onCreate` runs once per fragment instance, so switching tabs or rebuilding the view won't ask again and stack up dialogs. The request is guarded by `AppGlobals.loggedIn`, and `AppGlobals.cityCode` must be neither "1" (certified) nor "0" (in review); per the intent, those users have nothing to be pushed toward. Parameters are the stored mobile and password, plus a token from `RequestSigner.signParams`. That call needs the underlying `RequestParams`, and `FormParams.getParams()` is package-private in the http package, so I'm making it public. The call goes through `HttpRequester` to the URL built by `RequestSigner.buildUrl`. What the handler does on a zero count, and whether confirming already switches to the settings tab before starting `UploadCardActivity`, still needs a look in the handler. The test will require both behaviours.

Edge cases include an account that isn't logged in and an account with no invitees. The second should produce no dialog at all, not a "0" dialog. There is also a certified account that has earned a reward: it must not be asked. The request is asynchronous, so the test has to wait for the dialog instead of asserting right after `start`.

The test should go end to end instead of invoking the handler directly. The flow is:
1. Log in and start `MainTabHost`, then confirm no dialog appears.
2. Register a second number with `invite_mobile` set to the test account.
3. With `cityCode` at "1", confirm there is still no dialog.
4. With `cityCode` at "-1", start the host twice, once for each button.

Each time it checks the text "恭喜你获得了1个免费客户" and that the dialog is dismissed after the click. Clicking `iconview` should start nothing. Clicking `confirmbutton` should leave the tab host on "tag_setting" and start `UploadCardActivity`. The reflection-based handler setup and its `JsonResponseHandler` import go away.